The Java code sends commands to the native input queue using bare numbers: 5 for trackball, 6/7 for key down/up, 10, 15, 17–19 and 20. This is hard to read and easy to get wrong. Each queue command should be referred to by a meaningful name, with the values sent staying the same.

Right now the trackball handler writes the literal 5 as the opcode dword at offset 0 of a 16-byte buffer. It then writes scaled dx and dy at offsets 4 and 8 and hands 12 bytes to libIO with INCOMMAND_DIRECT_INSTREAM_PUTCOMMAND. The same pattern of magic opcodes appears elsewhere: 6/7 for key down/up, 10 for the slot serialization, 15 for multi-touch move, 17–19 for the pinch sequence, and 20 for the night-mode style change. The pinch comment even spells out the numbers. The direct-command selector already has a name on MainGarleRaClass, so the queue opcodes should too.

I'll give MainGarleRaClass named constants for the queue opcodes and replace every literal with its name. INCOMMAND_QUEUE_TRACKBALL goes here. Only the opcode expression changes; buffer sizes, offsets and the scale of 100 stay as they are. The values have to match the old literals exactly, since the native side decodes them. A test should confirm that the bytes written for a trackball event still start with opcode 5, and likewise for the other commands.